When an approver opens an approval from its card on the main page, the message detail does not let them act on it. The card's approval section in the group list shows the result and the people involved, and it offers the approver the review. The detail screen reached from the main page does not do the same, so the approver has no way to agree or disagree there. The detail should show the approval state just as the group list does, and tapping the agree action should open the approval review screen for that message and its group.

The detail fragment, ViewMessageFragment, loads the current message through a fixed column array whose order is a contract with loadCurrentMessage. Today that array ends at index 31, "re", which is read into the return info. The approval people ("nuIds") are never read, so the message opened in the detail carries no approval list. The approval view then has nothing to offer the approver. The fragment also implements only ApprovalView.ApprovalCallback. The approval part's own review action, action 11, goes through the custom callback, so a tap on it has nowhere to land.

I plan to append "nuIds" as index 32, which keeps every existing index unchanged, and update the comment that states the range. In loadCurrentMessage I set the remark from index 31 and parse index 32 with Gson into a list of GroupMessage.ApprovalItem, mirroring how MessageListLoader fills the group's list, so both places show the same thing. Index 32 can be null for messages that are not approvals, so I parse it only when it is present. I then switch the fragment to ApprovalView.ApprovalCustomCallback and route onCustomAction to the existing onApprovalClick. This reuses the path onApprove already takes rather than building a second way to start the review.

The test follows a real user. It registers and signs in, creates a group, and posts a type 1001 message whose only "to" user is the signed-in user. It opens Main, taps the card, and builds NormalActivity from the resulting intent. Tapping the approval_start_agree text must start a screen whose "na_zz" extra names ApprovalCommendFragment. Its "msg_id" and "group_number" must match the stored message id and the group's number. That pins down both the loading of the approval data and the callback wiring.